When the meter is drawn with a vertical offset, the normal (not gated) level bar comes out squashed and misplaced compared with the gated bar, and the peak-hold marker shows at the wrong height. The bar and peak should line up with the meter background.

In paintComponent, the gated branch maps the source slice from lev_height-levh to lev_height onto a destination from lev_height-levh+offsety to lev_height+offsety. That keeps the same height, so there is no scaling. The non-gated branch ends its destination at plain lev_height. The destination is therefore offsety pixels shorter than the source, and whenever offsety is nonzero the bar is scaled down and its bottom sits too high. I'll make its destination bottom lev_height+offsety so both branches match. That is simpler and less risky than merging the branches right now.

The peak marker computes peak_y as lev_height - peakVal + offsety. This looks like it inverts the value twice, which suggests peakVal already holds a top-down y coordinate. Using peakVal + offsety fixes that, but I still need to check where peakVal is set and confirm it really is a y position. The peak drawImage reuses peak_y, offset included, as its source row, so that also needs a look.

A test should paint with a nonzero offsety and check that the bar's bottom edge is the same in both gated states. It should also check that the peak row follows peakVal.